The home screen passes a hard-coded extra key when it opens a category's details, and it shows toasts with bare magic numbers. This is fragile: a key typo silently breaks the details screen, and raw ints hide the toast length and style. The call sites should read clearly and share one source of truth for the key.

Right now FragmentHome copies a quote and calls TastyToast.makeText with the literals 1 and 1 for duration and type. It also opens ActivityCategoryDetails with the string "key.CATEGORY_OBJECT". FragmentCategory uses the same string and carries a comment saying the details activity must read the category under exactly that key. Nothing but that comment and matching spelling keeps sender and receiver in step. I am giving ActivityCategoryDetails a public CATEGORY_OBJECT constant and having every sender use it. I keep the value "key.CATEGORY_OBJECT", so the activity's own read of the extra still needs a look, and it should use the constant as well.

For the toasts, I swap the ints for TastyToast.LENGTH_LONG and the named type constants. Here 1,1 becomes LENGTH_LONG with SUCCESS. In FragmentLatest, 1,4 becomes LENGTH_LONG with INFO. I assume these constants hold the same values so behaviour doesn't change, but I should check them against the library. A test should open category details from both fragments and confirm the Category arrives.